When an HTTP stream reports no encoding, HTTPReader fails to build its underlying reader: the error is logged and the reader is left unusable. Instead, a missing encoding should fall back to the platform default charset, so content is still readable.

Right now both constructors pass whatever encoding they have straight into new InputStreamReader(httpStream, encoding). The first constructor takes it from httpStream.getEncoding(). The second assigns httpEncoding to encoding in some branch, so it can probably end up null too. A null charset name makes that InputStreamReader constructor throw. The catch block logs "Error getting http reader…" and isr stays null, so any later read through isr would probably fail. The existing comment even records this.

The least intrusive fix is a null check at both construction points. When encoding is null I use the one-argument InputStreamReader, which takes the platform default charset. Otherwise I keep the named charset. I leave the catch blocks in place, because an unsupported but non-null encoding name can still throw and should still be logged. I also considered hardcoding a fallback such as UTF-8 inside getEncoding. That would change behaviour for other callers, so I keep the fallback local to these two constructors. A test should give a stream with a null encoding and check that isr is created and reads content. It should also check that a valid explicit encoding is still honoured.